Every lockable screen (wallet, history menu, played bids, deposit history, markets, payout accounts and others) repeats the same resume/pause code: show the lock popup on resume, tell the app lock it was paused on pause. Only the notice shown differs per screen. This copy-paste is error-prone when a screen is added or the lock behaviour changes. Wanted: the lock behaviour written once, with each screen supplying only its own notice.

Right now Wallet extends AppCompatActivity and overrides onResume to call LockPopup.show with a lambda building a DialogConfirmListener with code 4 and the dialog. It also overrides onPause to call LockApplication.onAppPaused. my_bids, played, DepositHistory, bazar and WithdrawDetails have the same two methods. The only difference is the integer passed to DialogConfirmListener: 10, 11, 1, 6 and 5. I want a shared base activity, LockedScreen, extending AppCompatActivity. It owns onResume and onPause and asks the subclass for a Function<AlertDialog, View.OnClickListener> through an abstract lockNotice(). Wallet then returns d -> new DialogConfirmListener(this, 4, d) and drops its LockPopup and LockApplication imports. It gains imports for AlertDialog, View and Function. The lambda presumably has to match the type LockPopup.show already accepts, which I still need to confirm.

I prefer a template method to a static helper that each screen calls. A helper would still leave two overrides per screen that could drift apart. The base class has to keep the order the same: super.onResume before the popup, super.onPause before onAppPaused. Any screen that overrides onResume or onPause for other reasons must keep calling super. The other lockable screens still have to be converted too. A test should check that resuming a converted screen still shows the lock popup with that screen's own code, and that pausing it still reaches LockApplication.onAppPaused.